The boss-battle "next level" window is hard to read and maintain. It refers to the tween engine and to libGDX through terse, meaningless package and type names, such as a tween manager typed as `h` and a callback typed as `f_2`. Layout calls and colour fields are also opaque single letters. Nobody can tell at a glance what the promote animation or the layout does. The file should use the real tween-engine and libGDX type names, plus readable layout and colour calls, so it matches the rest of the UI code being cleaned up. Behaviour and appearance must stay exactly the same.

The window builds a content table with a bordered stack. It layers three vortex images around a difficulty icon and plays a promote animation. In that animation the outer and top vortices spin and fade, the icon spins and shrinks, a burst flashes in the middle, and a callback closes the window after 1.3 seconds. The logic is fine. The problem is that almost every external reference is unreadable. Imports point at `a.a.f_2`, `a.a.h`, `a.a.a.d_2` and `a.a.a.g`. The tween manager is typed `h`, and tweens are built with `a.a.d_2.a(...)`. Layout cells are configured with `e`, `k`, `j`, `a`, `b` and `p`, and alpha is set through `getColor().L`. Why those names look this way is unclear, but they hide the intent.

The other screens touched alongside this one settle on a consistent mapping, and I follow it. `a.a.d_2` is the tween engine's `Tween`, `f_2` is `TweenCallback`, `a_2` is `BaseTween`, and `h` is `TweenManager`. Under the equations package, `d_2` is `Cubic` and `g` is `Linear`. On colours, `L` is the alpha field `a`. On cells, `j` is `expand`, `b` is `fill`, `a` is `size`, `e` is `minWidth`, `k` is `maxHeight`, and `p` is `padTop`. WarResultsOverlay already turns `.a(...).p(...)` into `size` and `padTop`, which confirms the padding and size meanings.

I am keeping this a naming change rather than restructuring the animation into a timeline or rewriting the layout. The goal is readability with zero visual change. Tween method calls such as `.a(0.75f)`, `.e(360)` and `.d(1)` keep their current single-letter forms for now. Renaming the tween builder methods touches every caller across the project and is better done in one sweep. Here I qualify `Tween` fully inside `doAdvanceAnimation` and import the callback and equation types. The anonymous callback's `onEvent` signature has to take `BaseTween<?>` so it still overrides correctly.

There are edge cases. The alpha assignments on `vortexC` and `vortexA` must keep writing the alpha channel, or those vortices would show before the fade-in. The difficulty icon must keep its 62dp size. Every easing reference, the `Cubic` ones and the ones that used to come through `g`, has to resolve against the new imports, since dropping the old `g` import leaves nothing else for them to bind to. In `contentCont` I rename only the size constraints on the cell, and the rest of that chain has to keep its current meaning. I also need to keep `validate()` ahead of `doAdvanceAnimation`, because origin centring depends on sized tables.

Beyond this file, the same mapping is applied in WarResultsOverlay, TempleEntryScreen, ExpeditionMainScreen and further screens. Any shared helpers that expose these types probably need a look, so the names agree everywhere. `RPG.app.getTweenManager()` must already return the real `TweenManager`, or the typed local won't compile.

Testing should first pin down that the project compiles with the new types. Then, opening the window after a boss win, the top and outer vortices should start invisible and fade in, and the icon should spin and shrink. The burst should flash at the content centre, and the window should close about 1.3 seconds in. The layout padding and minimum width should match the current screen.